Several screen tests set up fake apps on the device by hand. Each one builds its own PackageInfo, or its own camera component and image-capture intent filter, against the Robolectric package manager. The same setup is copied across test classes with small differences, so it is noisy and easy to get subtly wrong. The tests should share one plain way to say "this app is installed" and "a camera is present", kept with the other test helpers.

Today the profile, ticket and stream tests each set up installed apps on their own. The profile test builds a PackageInfo for Twitter inline. The stream test has a private install helper. Both the profile and ticket tests build a camera ComponentName, an ACTION_IMAGE_CAPTURE filter with CATEGORY_DEFAULT, and register them through shadowOf on the package manager. They reach that package manager through different objects, sometimes the app and sometimes the HomeActivity. AppHost already holds shared static helpers such as shown, so I'll move install(String) and installCamera() there. Both will use RuntimeEnvironment.getApplication().getPackageManager(), which means they work before any activity exists.

That timing matters for the ticket test. It currently registers the camera after signIn and goes through home's package manager, so I'll move the call ahead of signIn to match the profile test. That relies on the shadow package manager being shared between the application and the activity, which is probably true. I'll keep addActivityIfNotPresent so that calling installCamera twice does no harm. Once the helper exists, the callers no longer need the ComponentName, IntentFilter and PackageInfo imports, and AppHost needs them plus ShadowPackageManager. The stream test's private install should go, otherwise it shadows the shared helper. Other classes probably import AppHost statically already, but that still needs a look. No new test is needed. The existing Twitter, LinkedIn and camera-capture assertions should still pass with the helpers in place.